When the server answers a JSON request with a body that has no "status" field, the request handler prints the exception and never calls the callback. The caller waits forever and the user sees nothing. Such answers should be reported as the usual "服务器未知错误" error, like other unknown server failures.

In VolleyHandler, the response listener parses the body into a JSONObject and calls obj.get("status"). When that key is missing, a JSONException is thrown. The catch block only runs e.printStackTrace(), so neither reqSuccess nor reqError is ever reached. The current comment even records this. The fix is to call callback.reqError("服务器未知错误") in that catch, and to update the comment. Reporting it there covers any malformed JSON in the try block, not just a missing status. Reusing the existing unknown-error message keeps what users see consistent, and that path probably also shows the toast the test already checks.

The NetworkTest case currently idles the main looper in a fixed sleep loop and asserts that the callback count stays at 2. With the fix, it should wait until results.size() == 3 and then check the full list, including the third "服务器未知错误" entry. That removes the timed polling and the Looper import.